The map address picker is unreliable. If the camera settles before the first location fix, reverse geocoding crashes the screen. After a failed nearby search, the pull-to-refresh and load-more spinners never stop. Moving the map or pulling to refresh keeps paging from wherever the last search stopped instead of starting from the first page. The fuzzy search also starts at page 0. Input suggestions without coordinates become rows that cannot be placed on the map. The location client is never released. All of these should be fixed so that picking an address behaves predictably.

Reverse geocoding relies on `geocoderSearch`, which stays null until `onLocationChanged` gets its first successful fix. `getAddress` currently dereferences it with `!!`. `onCameraChangeFinish` calls `getAddress(cameraPosition.target)` every time the camera settles, and nothing stops that from happening before the fix arrives, so a user who pans early, or whose location fails, hits a null pointer crash. I'll make `getAddress` use a safe call so it quietly skips until the geocoder exists. The fix handler already creates the geocoder right before its own `getAddress` call, so once a fix arrives the address resolves as it does now. The comments on the field and at the creation site describe the old throwing behaviour and need updating to say it skips.

In `onPoiSearched`, `finishRefresh()` and `finishLoadMore()` run only inside the `rCode == AMapException.CODE_AMAP_SUCCESS` branch. Any error code leaves the SmartRefreshLayout spinning forever. I'll move both calls above the check so every response ends the refresh or load state, whether it succeeds or fails. The result handling stays inside the success branch.

Paging needs fixing too. `pageNum` is set once, and both `onCameraChangeFinish` and the refresh listener call `doSearchQuery()` without resetting it. A new location or a pull-to-refresh therefore asks for whatever page the last scroll reached. Both places should set `pageNum = 1` before searching, since each starts a fresh query. I'm leaving the field's initial value of 0 alone, because every path that searches now sets it first. `pageNum1`, used for the fuzzy search, starts at 0. The SDK's paging probably counts from 1, so I'll start it at 1. The load-more path and how the adapter clears or appends rows when `pageNum` goes back to 1 still need a look, so that a reset really replaces the list.

For the location client, `activate` creates a new `AMapLocationClient` on every call and overwrites the old one without releasing it. Nothing ever calls `onDestroy` on it. I'll add an `::mlocationClient.isInitialized` check to destroy any existing client before making a new one, and override `onDestroy` to release it with the same check. I'm keeping `deactivate` empty for now. Stopping the client there is another option, but destroying it in the activity lifecycle covers the leak without changing how the map layer turns location on and off.

In the input-tips handler, each tip becomes a `MessageInfo` row. A tip can be a plain keyword or bus line with no `point`, and such a row has no coordinate to move the map to or return. I'll skip tips whose `point` is null with `continue` before building the row. Rows that do have coordinates are built exactly as before.

Tests should cover these cases:
- Calling `getAddress` before any location fix must not throw.
- A failing POI search must still end both the refresh and load-more states.
- After loading a second page, moving the camera or refreshing must query page 1.
- The first fuzzy search must request page 1.
- Tips without a point must produce no rows while the others still appear.
- Calling `activate` twice and then destroying the activity must leave no live location client.